The startup run exercises only the post tool: it launches StartActivity, prints its view tree, then drives a one-image link through preview and Save Image. The profile tool is never touched. The run should also open the profile tool from its start-screen button, search for "jane", and print what that screen then shows, so regressions there become visible.

Today AppStart builds StartActivity, prints the decor view with print, and then calls post, which clicks a button, waits with idle, works through the dialog and prints the latest toast. The profile tool has its own button on the start screen, R.id.profile, but nothing drives it, so its screen and search never run. I'll follow the same pattern as post. I click the button, take the intent from shadowOf(start).getNextStartedActivity(), and build ProfileHome from that intent with Robolectric.buildActivity(...).setup(). Using the real intent rather than a bare buildActivity(ProfileHome.class) does not by itself check that the button launches that screen. Then I type "jane" into R.id.name, click R.id.search, idle, and print the decor view.

The call goes right after post in the start method, and I need a new import for ProfileHome. The wait count matches the one before Save Image, and probably needs a look if the search is slow. If the button starts some other activity, building it as ProfileHome would still succeed, since buildActivity does not compare the intent's target with ProfileHome. The printed tree after Search is what pins the result: the users listed for "jane".